When this web screen opens without a URL, or with an empty one, it shows the "查询地址出错" toast but still builds the loading dialog, configures the WebView and loads an empty address. That leaves a spinner that never clears. It should stop after the toast. The loading dialog should also never outlive the screen.

Right now `initWebView` checks the "url" extra, and when it is empty it only calls `ToastUtil.showRaw`. `url` keeps its default, which the current comment says is "". Execution then falls through: a `ProgressDialog` is created with "正在加载中...", the settings are applied and `loadUrl` runs with nothing useful. Returning right after the toast skips all of that. I prefer this to wrapping everything below in the if-branch, because it changes the least and keeps the normal path flat. I also update the comment to describe the new behavior. The activity stays open with a blank view. I'm not calling `finish()` here, but that is worth deciding separately.

Separately, the dialog is created against the activity and may still be showing when it is destroyed. That would leak the window. So I override `onDestroy` to dismiss `mProgressDialog` before `super.onDestroy()`. It needs a null check, because on the early-return path the dialog is never created. Tests should launch with no extra and with an empty string, and check that the toast appears, no dialog is shown, no load happens, and destroying the activity doesn't crash. A valid URL should still show the dialog, and it should be dismissed on destroy.